Server response status codes such as "1000" for success and "3333" for not logged in are written as bare string literals in every activity's network callback. They are hard to read, easy to mistype, and painful to change if the server's codes ever change. We want one shared, named definition that all callbacks use.

In InviteDetialCancleActivity, the onSuccess callback reads the "status" field. It compares it to "1000" to parse the InvationDetialInfo and call getDataIng. It compares it to "3333" to show the server's msg and call App.getInstance().activityexit(). The same two literals appear across CouponActivity, TeacherInfoEditActivity, StudentInfoEditActivity, InviteDetialActivity and probably more screens. I'd rather have a single StatusUtils class in the net package holding SUCCESS and UNLOGIN constants. I won't build a shared status-dispatch helper, because each screen reacts differently to the unlogged state: some open LoginActivity, and this one exits the activity stack. Constants keep every branch exactly as it behaves now.

Each touched file needs the import. I keep the constant on the left of equals where the literal was, so a null status still can't throw. InviteDetialActivity calls equals on the status itself in one place, and I leave that form as it is. A test should check that SUCCESS is "1000" and UNLOGIN is "3333", and that each callback's branching is unchanged.